The video item in the information dialog renders the wrong row. `ItemForInformationWithVideoDialogBinding` inflates and binds against the prefecture product item layout, not the video dialog item layout it is named for. Any screen or adapter using this binding therefore gets a prefecture product row, or a cast or bind failure when the view tree does not match the expected fields. The binding's inflate and bind methods should all use the information-with-video-dialog item layout, so the video entries show as designed.

Right now every `inflate` overload and the component-taking `bind` in `ItemForInformationWithVideoDialogBinding` pass `R.layout.item_for_prefecture_product` to `inflateInternal` or `bind`. The Javadoc also says it inflates, and expects the view to be the root of, `item_for_prefecture_product`. The class name says it belongs to `item_for_information_with_video_dialog`, so the layout id is simply wrong. Inflating it yields a view hierarchy the binding's fields were not generated for, and `bind` checks the view against the wrong layout. The `VideoAllInformationViewHolder` passes the same wrong id to `MultiRecyclerAdapter.MultiViewHolder`, so the recycler path is wrong in the same way. The same mismatch shows up in `DialogTodayRecommandNewBinding`, `ItemForInformationWithPicsDialogBinding`, `ItemForInformationWithSpecial1DialogBinding` and `ItemFlowerPostListBinding`, each pointing at some other layout.

The fix is to point each of these methods at `R.layout.item_for_information_with_video_dialog` and to correct the doc comments so they name the same layout. I am not adding a lookup or any indirection. The binding's job is to be tied to exactly one layout, and the other binding classes follow that same one-constant-per-method pattern. The three-argument `inflate` and the one-argument `bind` probably delegate to these overloads, and I still need to confirm that, so they likely need no change of their own. I will fix the view holder and the sibling bindings in the same change so they all agree.

I need to check that the layout resource `item_for_information_with_video_dialog` exists and that its `<layout>` root contains the views this binding declares. Otherwise the corrected id would compile but fail at bind time. A test should inflate the binding, both directly and through the view holder, and assert that binding succeeds and `getRoot()` comes from the video dialog layout. It should also assert that binding a prefecture product root fails.